The IFNULL rewriter and nearby query-building code carry leftover clutter: redundant casts on function arguments, a misspelled local ("subsititution"), a needless temporary before a return, raw collection types, and boxed Boolean arguments. The behaviour is correct, but the noise hides intent and produces unchecked-type warnings. We want the code tidied with identical behaviour.

In the IFNULL rewriter, the first and second arguments of the IFNULL function are fetched with explicit casts to Expression. The casts look redundant, which would mean getArguments() already hands back Expression elements. I should confirm that before dropping them. The same cast appears where SqlRewriter rewrites arguments depth-first, so I'll drop it there too. The local "subsititution" is a typo and becomes "substitution". canRewrite stores its result in a temporary and then returns it. I'll return the expression directly. It stays a case-insensitive match on "IFNULL" combined with exactly two arguments.

The query-building class has similar leftovers. resolveDate takes a boxed Boolean and is called with Boolean.valueOf, so it can take a primitive boolean. buildSortOrder calls columnXPaths.keys() once and throws the result away. The Enumeration, Vector and ArrayList locals are raw and need casts. I'll give them String type parameters, which assumes the metric and dimension getters already return Vector<String>. Nothing should change in behaviour. A test should pin the IFNULL(x, 0) rewrite to a CASE with x IS NOT NULL, then x, else 0, and should show that other function names and other argument counts are not rewritten.